Several Android listener callbacks in the course-add screen and elsewhere still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value is. The parameters should carry meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

In CourseAddActivity the anonymous OnItemSelectedListener on btnCoach declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body ignores all of them. It reads btnCoach.getSelectedItem() to fill courseCoach and set teacherName. The placeholder names hide what the callback receives. I'll rename them to parent, view, position and id, the names the AdapterView contract uses. Java matches overrides by signature, not by parameter name, so the override and the body keep working exactly as before. I'm not switching the body to use position or parent, because that would be a behaviour change and not a pure rename.

The same cleanup belongs in the sibling files that repeat this pattern. These include the spinner listeners in AddManager_Activity and CourseChangeActivity, the AsyncHttpResponseHandler onSuccess and onFailure methods, the onScroll overrides and the dialog onKey handler. Where a body uses a parameter, such as new String(arg2), the reference has to follow the rename. A test can only confirm that compilation succeeds and that selecting a coach still updates courseCoach and teacherName.